Several Robolectric test classes each keep their own private copy of the same small helpers: one that runs what the main looper has due, and one that finds the fragment currently in front. Others inline the same expressions. The copies should be consolidated into one shared definition that all the tests use, so they stay consistent and are easier to read.

In NetworkTest, the loop that waits for viewModel.settings polls every 10 ms and calls shadowOf(Looper.getMainLooper()).idle() on each turn. ShellTest, OfflineSignInTest and HomeTest each declare a private idle() that does exactly the same thing. Most of them also declare a private front() built on supportFragmentManager.fragments.last { !it.isHidden }, and PagedListsTest writes both expressions out inline. I want one top-level idle() and one top-level front(activity: FragmentActivity) in the shared test helper file, next to resetComposeMainDispatcher, which already imports Looper.

I'm making them plain top-level functions rather than a base class or a rule, because the test classes already call shared top-level helpers and they don't share a lifecycle. Once the shared versions exist, every private copy has to go. If a copy stayed, it would shadow the shared one and a later edit could quietly make them diverge. After that I drop the imports that are no longer used in each test: Looper, shadowOf, and FragmentActivity where it was only needed for front. No behaviour changes in any test, so the check is simply that the existing suites compile and pass as they do now.